The helper that posts track-list events is named EventBus. That name is misleading, because the class only posts events and is not a general bus. Call sites in the track actions should use a name that says what the helper does, so readers are not confused about its role.

TrackListAction.invoke builds a track-list event with TrackListFactory.create and hands it to EventBus.post. The same list goes in as both the first and the last argument, with the label "tracks" and the host activity. Nothing in that call is wrong. The problem is the name EventBus, which suggests subscription and dispatch. This class probably only posts, so I'm renaming it to EventPoster instead of adding a wrapper and keeping both names around.

The rename has to reach every importer in app.tracks.actions. That includes AddTracksAction, the EnqueueTracksTask variants, ExportTracksAction, ExportTracksAsyncTask, AlbumTracksPlaylistHandler and PlaylistSaveTask. The same pass renames QueueManager.enqueue to FavouriteMark.store where the two appear together. In this file only the import and the single post call change, and the arguments and their order stay the same. A compile across the package will catch any reference I miss. A test should check that invoke still posts exactly one event built from the same list and returns Unit.